The first parameter of the `bindParticipateButton` extension is named `listener`, but what it holds is the participate-in-project fragment itself, not a listener. Callers and readers are misled by this. The parameter and its comment should name it as the fragment it is, with behaviour unchanged.

`MaterialButton.bindParticipateButton` takes a nullable `ToParticipateInSocialProjectFragment` called `listener`. When it is null, the function returns early so the button keeps its previous state and click handler. Otherwise it enables the button only when `accountValue.toInt() >= value`, sets some float state, and installs a `ClearInputClickListener` built from that object and `value`. The object is the fragment itself. Calling it `listener` mixes it up with the real click listener created a few lines later, and that makes the null-guard comment read oddly. I'm renaming the parameter to `fragment`, rewording the guard comment to match, and passing `fragment` into `ClearInputClickListener`. This is the same naming cleanup going on in the feedback binding, where vague handler names are being replaced with ones that say what they observe.

This is purely a name change. The guard, the enable rule and the click handler stay exactly as they are. If this is used as a data-binding adapter, the attribute names are probably declared separately and need a look. Any Kotlin call site that uses a named argument `listener =` would break, so I still need to search for those. Existing tests should pass unchanged. A test could confirm that a null fragment leaves the button's previous state and click handler untouched, and that the enabled state follows the `>=` comparison at the boundary.